The pressure calibration and pressure check screens both pass the bare number 703 when they start the parser's 5000 ms timeout after a pressure test starts. Nothing at the call site says what 703 means. Both screens should name this code so the shared meaning is clear and stays consistent.

Right now FD170PressureCalibrationGActivity calls FD170DataParseUtil.getInstance().startTimeOut(5000, 703) just before it opens FD170PressureQuestionActivity. FD170PressureCheckGActivity makes the same call right after startPressureTest(1, 1). The comment in the calibration screen only says the second argument is passed through unchanged. Nothing in either screen explains that 703 stands for the start-pressure-test operation. If one screen's literal ever drifts, the parser would probably tie the timeout to the wrong operation, and nothing would catch it at compile time.

I'll refer to the code as BleCodeConst.START_PRESSURE_TEST in both screens and import com.zensatix.fd170.constant.BleCodeConst in each. The constant must keep the value 703 so the parser's behaviour does not change. I'm using a shared constant rather than a private field in each activity because the value is a BLE code that both screens, and probably the parser, depend on. Any other place that passes 703 to startTimeOut still needs a look. A test should check that the constant equals 703 and that both screens start the timeout with 5000 and that code.